The ad loaders still send their debug output through the old `Logger` helper, and the rest of the SDK is moving to a new logging entry point. The GAM native custom-mode loader has to switch over too, so that its "BaseNativeAds NativeGam loadCustomModeAds …" messages go through the same channel as the other ad formats. This keeps the logging consistent and lets the old helper be retired. Loading behaviour must stay exactly as it is.

Right now `NativeGamCustomLoader` decides between a normal load and a floor-based load. A response whose `adsName` is not AD_MANAGER, a NORMAL `loadMode`, an empty filtered floor list, and any unrecognised mode all end in `loader.loadNativeAds2(...)`. Each of those paths writes a debug line through `Logger.logDebugIfEnabled`, and so does the mode/size summary. The only need here is the rename to `AppLogger.logDebugIfEnabled`, because the sibling loaders are being moved as well: the MAX native loader, the AdMob banner floor loaders and `AdManagerInterstitial`. Part of the same effort renames callback types like `AdsLoadCallback` to `AdLoadListener`. I'm not adding a compatibility alias for `Logger`, because the goal is a single logger. That means every call site has to move together, and `Logger` can't be deleted until nothing in the project references it. A project-wide search is still needed for that. The import or package of `AppLogger` in this file probably needs a look as well.

I keep the message strings exactly as they are, including the "stack normal 1" suffix and the `mode=...,size=...` format, since someone may be filtering on them. The order of calls also stays the same: in the early returns the log comes after the load, and in the final fallback it comes before. No branch or condition changes. A test should confirm that each fallback path still calls `loadNativeAds2` once, and that the parallel and sequential paths are left alone. Compiling is the main check that the rename is complete.